The base test class's teardown resets the state that outlives the App between tests: screens, login, routes, event subscriptions and page size. It leaves the chat socket connection running. Its event loop threads stay alive after each test, so they can pile up and carry connection activity into later tests. Teardown should also end the chat connection so each test starts clean.

Today appOff in AppTest undoes several globals inside its finally block. It resets the RxBus subject through reflection and restores Resource.API.PAGE. Nothing touches the Netty chat client, which sits as a static NettyManager.nettyClient. Its EventLoopGroup, held in a private field named group on NettyClient, probably keeps non-daemon threads running after the App is torn down. Each test that brings up the chat then adds another live group, and stray reconnects or messages can reach the next test.

I reach the private group field by reflection, the same way the RxBus reset already works, so no production code changes. I call shutdownGracefully with a zero quiet period and a one-second timeout, then syncUninterruptibly, so teardown waits for the loop to stop without hanging. This also stops the group's own threads, which a disconnect or close method on the client, if the client has one, might not do. This code goes last in the finally block, after the existing resets. That way, if it throws, it cannot skip them. One thing to check is whether nettyClient can be null in tests that never start the chat; if it can, this would throw a NullPointerException. A good check is that no Netty event loop threads are still alive after a test finishes.